When a fill is applied to a range of columns, the fill saved for undo can be wrong. A column that has no format or no fill picks up the previous column's fill instead of "none". Undo then paints fills onto columns that never had one. Each column's original state should be restored exactly.

In ColumnsFillAction.redo, oldFill starts at 0 once, before the loop over startColumn through endColumn. Inside the loop it is only overwritten when rowStore.a(columnIter) returns a format whose getFillColor() is non-null. A column with no format, or a format without a fill, leaves the variable holding whatever the last filled column produced. That stale value is probably what gets recorded as the column's prior fill, so undo writes a wrong colour onto it. The existing comment describes this inheritance explicitly, so the behaviour is known but wrong.

The narrowest fix is to reset oldFill to 0 at the top of each iteration and update the comment to match. I am keeping the declaration outside the loop rather than moving it inside, so any later use of the variable still compiles. A test should fill a range where a filled column is followed by an unformatted column and a formatted column with no fill, apply a new fill, then undo. It should check that the last two columns end with no fill.